Tapping a Kijk video in the live timeline should start playback in the host app's video player, as Kijk videos already play elsewhere in NU. Today the Kijk command cannot reliably reach an intent manager able to start that playback.

Right now the VideoKijkCommand constructor stores the media id and calls InjectHelper.getTimelineInjectComponent().inject(this) to fill intentManager and permissionManager. That depends on the component declaring a members-injection method for this exact class. I think that is probably the weak spot. Instead, I'll take the component once and assign both fields from its provideIntentManager and providePermissionManager provision methods. The guarantee in the constructor doc stays the same: both managers are set before run can be called. The comment needs rewording, though, because the fields are no longer injected.

The intent manager also has to be able to start a Kijk video. So IntentManagerInterface gets a method that takes a Context and a media id. The NU IntentManager implements it by starting NUVideoActivity with the id under "media_id", mirroring NULayoutDataHelper.startKijkPlayer. Those extra keys must stay in step, so I still need to check that NUVideoActivity reads exactly that key. run probably has to call the new method, and the isProtected path through permissionManager should keep working. A test should pin down that a freshly built command holds both managers, and that running it starts the activity with the given media id.